The public shop details screen no longer builds. The shop goods adapter, the list view with an empty state, the space shop presenter and the view callback for loaded goods now have a Kotlin-style API: properties instead of setters, listeners whose item can be null, and read-only lists. The screen still calls the old setter-style methods, so it fails to compile. It needs updating to the current API with no change in what users see: creator-only add icon and settings menu, buying, opening a service, item clicks, and paging.

Today the screen talks to its collaborators through setters and Java-style getters. It reads `recyclePublicShop.emptyIcon` as a property, calls `setLayoutManager` and `setAdapter` on the list, and registers the open and buy handlers through `setOpenClickListener` and `setBuyClickListener`. It asks the presenter for `getDefaultPageSize()` and places orders through `addOrder`. It also overrides `getSpaceCommoditySuc` with a `MutableList` parameter. None of these match the collaborators any more, so the file does not compile.

The fix is to follow the new shapes, not to wrap or shim them. The empty icon is now reached through an explicit `getEmptyIcon()` call, which I use in all three places: the two visibility toggles and the click handler that opens the sale file list. Layout manager and adapter become property assignments. The open and buy listeners become lambda properties, like `itemClickListener` already is. The page size becomes the `defaultPageSize` property. The order call becomes `addOrder5`. The name is unclear to me, but it is what the presenter offers with the same four arguments: space id, goods id, user id and quantity 1. The override takes a plain `List`. The same pattern shows up in the goods details, posts and commodity manager screens, so I follow that convention rather than adding setter methods back onto the Kotlin classes.

The real behavioural point is nullability. The listener lambdas now hand over a nullable item, so each body has to decide what a null item means. For the item click, I pass `item?.gId` as the "goods_id" extra. The "space_type" extra stays 2. For opening a service, I keep the existing `?: ""` fallbacks behind safe calls, so a null item reaches `openService` with empty strings. For buying, `buyGoods` takes a non-null item, so I only call it through `item?.let`, and a null item does nothing. That leaves the zero-stock toast check and the order call inside `buyGoods` as they are.

Paging keeps its arithmetic. `loadPage` still computes `adapter.itemCount / defaultPageSize + 1` for anything other than 1, so 23 items with a page size of 10 still asks for page 3. The result handler still turns load-more off when a page comes back shorter than the page size. Changing the parameter to `List` is fine here because the handler only reads `it.size` and passes the list to `adapter.setData`. That call still needs a look to confirm it accepts a read-only list.

The creator logic is untouched. When `isCreator` is true, the right title icon and the empty icon are visible, with the add image and the "put product" text. Otherwise both are hidden and the empty state says there are no goods. The redundant second grid manager, two columns like the first, stays as it is.

For verification, compiling is the first test. After that I want checks on the following:
- The creator sees the add icon, and tapping it opens the sale file list with space_type 2.
- A non-creator sees only the "no goods" text.
- Tapping an item starts goods details with the right goods id.
- Buy is ignored for a null item and shows the zero-stock toast when that check applies.
- A short page disables load-more, and a refresh turns it back on.